The order-invoice edit form can only be built with an invoice object, so when the system re-creates it after a rotation or a process restore, it cannot be rebuilt. Even past that, a form without an invoice would not read the backend's invoice settings, so it would show invoice types the backend forbids. Submitting it with no type chosen would also be treated as a VAT invoice. A re-created form should load cleanly, respect the backend settings, and give no invoice back. A form whose preselected type is now disallowed should fall back to "no invoice".

Today MInvoiceEditFragment has a single constructor that takes an MInvoiceInfo and keeps it by reference, so collectInvoice edits the caller's object in place. When the fragment manager re-creates a fragment after a configuration change or a restore, it uses the no-argument constructor. With no such constructor, re-creation cannot work. I need an empty constructor, and the form it builds simply has no invoice: invoiceInfo stays null.

Once invoiceInfo can be null, setup has to tolerate it. The backend checks on orderSet sit inside the same block as the preselection of the saved invoice type: hiding check2Layout when plain invoices are off, hiding check3Layout when VAT invoices are off, and the later null/non-null branch. So they only run when that block runs. I'll close the preselection block right after the type clicks and move the orderSet checks out to run every time. That also makes the existing `invoiceInfo == null` branch, which disables check2 and check3, meaningful for a re-created form. The non-null branch keeps its current work: the tax-point labels, disabling on null or "F" only, the 商品明细 fallback for empty content, and the bank, account and taxpayer fields. orderSet itself probably comes from the loaded system info, which is worth confirming still holds on re-creation.

There is a second gap in the same spot. Preselection can click check2Layout or check3Layout for a saved type that the backend has since turned off. The row then gets hidden while its check stays selected, leaving the user with an invisible choice. When I hide a row, I'll check whether its check is selected and, if so, click check1Layout to fall back to no invoice. This happens after preselection, so the order is right. The empty-string case is a little odd: the row is hidden but the check is not disabled. I'm leaving that rule as it is, and the fallback still covers a selected hidden row there.

collectInvoice needs care too. Its final branch is a bare else that assumes VAT whenever neither check1 nor check2 is selected. On a re-created form nothing may be selected, and that branch would write the title into a null invoiceInfo. I'll make it `else if (check3.isSelected())`, so with no type chosen the method falls through and returns invoiceInfo unchanged, which is null without an invoice. The Javadoc should say so alongside the existing F/P/Z contract. I could instead guard on invoiceInfo being null at the top. But keying the branch on the actual selection is more honest, and it also stops a normal form with nothing selected from being reported as VAT.

Callers that use the result need a look. They already handle null as "a required field is empty", so a re-created form reads as not submittable, which is acceptable. A form holding an invoice with nothing selected now returns the object with its previous type, and I should check that callers cope with that.

A test should host the fragment in a plain FragmentActivity with system info loaded, add it with `new MInvoiceInfo()`, and recreate the activity. It should then fetch the re-created fragment from the fragment manager, type a title into invoice_title_et, and assert that collectInvoice returns null. That proves re-creation succeeds, setup runs without an invoice, and typing a title alone does not produce a VAT invoice.